When a variable placeholder is replaced and its value contains a dollar sign or a backslash, the substitution either mangles the text or throws an exception. Replacement values should always be inserted exactly as returned, so arbitrary user content such as prices or Windows paths survives intact.

In StringUtils, two loops walk a Matcher over the text. Each takes the variable name from group 1 and asks tags.getReplaceInterface().replaceText for the value. It then hands that value straight to matcher.appendReplacement. appendReplacement treats its replacement argument as a template, where "$n" or "${name}" is a group reference and "\" escapes the next character. So a value like "$5" pulls in a group or fails if that group doesn't exist, and a trailing backslash throws. The existing comment even notes that behaviour. Nobody wants it here, because the values are literal text.

I'll wrap the value in Matcher.quoteReplacement at both call sites. Building the result with a StringBuilder and matcher.start/end would also work, but it changes more code for no gain. I'll also update the comment so it describes the new intent. Tests should cover values containing "$1", "${x}", a lone "$" and a trailing "\", and check that each comes out verbatim.